The action-mode bridge in ProductDao and several of its collection fields are typed with short, unclear names: i.b_2, i.c_2, j.o_2, j_2, m.b_2 and similar. Its callback methods are called a, b, c and d. Nobody reading or calling it can tell that it is an AppCompat action-mode callback or what its maps are. Callers and tests must use these opaque names. The class should implement the AppCompat ActionMode.Callback contract with the standard onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. Its fields should hold ordinary AndroidX types, and its argument check should be a standard precondition. Behaviour should stay the same.

Today ProductDao implements i.b_2 alongside h1.d_2. Its four overrides a, b, c and d take an i.c_2 action mode and, for b and c, a j.o_2 menu. Each one forwards to the framework ActionMode.Callback held in database. The mode goes through getActionModeWrapper, which searches the wrappers kept in pending. Menus go through getMenuWrapper, which caches one j.f0_2 per menu builder in helper, typed j_2. Clicked items are wrapped fresh each time in a w_2 built from the context and the item cast to c0.b_2. The numbered constructor allocates more of these opaque types. Kind 3 uses j_2 for items. Kind 7 uses m.b_2 twice and m.d_2. The default branch uses an i_2[32]. The metadata loop checks its length with f2.a_2.e, message first and condition second.

The problem is readability and usability, not behaviour. The shapes are recognisable from how they are used: getOrDefault and put on j_2, a callback with create, prepare, click and destroy, a menu wrapper keyed per builder. Yet every caller has to know that c means create and d means destroy. The test for this class calls dao.c, dao.b, dao.a and dao.d and casts to m.j_2. It tells a reader nothing.

I will retype everything against the AndroidX types these stand for. The class will implement androidx.appcompat.view.ActionMode.Callback with the standard method names. I have to fully qualify that ActionMode because android.view.ActionMode is already imported for the framework callback in database. j_2 becomes SimpleArrayMap, m.b_2 becomes ArrayMap, m.d_2 becomes LongSparseArray, and the i_2 array becomes SolverVariable[32]. The menu path uses MenuWrapperICS over a SupportMenu, and the item path uses MenuItemWrapperICS over a SupportMenuItem. I could keep the local types and only rename the methods, but the interface method names are fixed by whatever interface is implemented. Using the real library types is also what lets external callers hand in a MenuBuilder directly. The imports of j.o_2, j.w_2, m.j_2 and o.i_2 can then go.

There are some edge cases. getMenuWrapper and the callback methods will take a plain Menu, and getMenuWrapper casts it to SupportMenu. A menu that is not a SupportMenu would fail with ClassCastException. AppCompat's MenuBuilder should satisfy this, but I want to confirm it. The same applies to the SupportMenuItem cast in onActionItemClicked. The cache still keys on the menu object through getOrDefault and put, so create and prepare on the same builder should still share one wrapper. For the precondition I will use Preconditions.checkArgument. Its order is condition then message, the reverse of the old call, so I must swap the arguments carefully. Whether the thrown exception type matches the old helper's still needs a look.

Other code moves with this. LibraryTest must cast dao.items to SimpleArrayMap and build a real MenuBuilder. It must mock androidx.appcompat.view.ActionMode and SupportMenuItem, and call the named methods. AlarmRecordDao gets the same treatment: it becomes a CancellationSignal.OnCancelListener whose c() becomes onCancel(), and its test call changes to match. Other users of these types probably need the same retyping and should be searched for.

The tests should pin down several things. Create and prepare on one builder must hand the framework callback the same Menu instance. Clicking an item must forward a wrapped item, and destroying both a known mode and an unknown other mode must go through cleanly. The dependency visit over the SimpleArrayMap in items must still emit nodes with no entry immediately and order the rest correctly. The cancel path must clear the view's animation, detach it from its parent and cancel the signal.